In the picture-picker group grid, a thumbnail for a local file whose path merely contains "http" somewhere (such as a folder or file name) is treated as a web address and fails to show. Local files should always load from disk, and only real remote URLs should load over the network.

In the adapter's bind method, the thumbnail source comes from bean.getPicUrl(). An empty URL gives null, and otherwise the code picks between Uri.parse for remote images and Uri.fromFile for local ones. The comment says this follows how the preview loads it. The check is url.contains("http"), so any local path that has those letters anywhere, such as a directory named after an app or a file called "http_cache.jpg", gets parsed as a bare URI with no scheme. It then never resolves to the file.

Switching to url.startsWith("http") ties the decision to the scheme prefix. It still covers both http and https, and every other path goes through new File. I'd prefer that to a fuller scheme parse because it is the smallest change that keeps current behaviour for true URLs. The preview the comment mentions probably uses the same test and still needs a look so the two stay consistent. A test should pin down three cases: a local path containing "http" loads as a file, an "https://" URL is parsed as is, and an empty URL gives null.